The attachment view keeps the radio group for its View submenu (Large Icons, Small Icons, List, Details) as a field of the view. The constructor fills it with a group that nothing uses, and each popup build replaces it. The group only matters while one View submenu is being assembled, so keeping it as shared view state is misleading and invites mistakes. Each popup build should have its own group covering exactly its four view-mode items. The view should not hold a leftover group between builds, and menu behaviour should not change.

Right now `AttachmentView` declares `iconsSizeButtonGroup` as a private field. The constructor assigns it a new `ButtonGroup` that is never used. The popup-building method then assigns another new group just before it adds the four view-mode items through `getMenuItem(viewMode, text)`. `getMenuItem` builds an `OrientableRadioButtonMenuItem` around an `ActionChangeItemIconSize` and, judging by its comment that all view items share one group, adds the item to whatever group the field holds at that moment. So correctness depends on the field being reassigned at the right time. That coupling is hidden, and the constructor's group is wasted. Any other code path that calls `getMenuItem` would silently join the most recent popup's group, and the view keeps a reference to that group between builds.

I want the group to live only as long as one View submenu is being built. I'll make it a local variable in the popup method and pass it explicitly as a third parameter to `getMenuItem`. I'll also update the javadoc for that parameter, delete the field declaration, and delete the constructor allocation. Another option is to keep the field and only drop the constructor line, but that still leaves shared mutable state for something that is purely local. Passing the group as a parameter also states the dependency in the signature. `getMenuItem` is private, so I expect the four View calls to be its only callers, though I'll check the rest of the file for other references to the field or the method before removing it.

The behaviour should stay the same: the same four items, one group per build, and at most one selected. A test should build the popup, find the View submenu, and check that selecting one mode deselects the other three. It should also build the popup a second time and confirm that the new items are grouped only with each other.